The analysis intro screen presenter depends directly on the concrete `PrivacyActivityResultUseCase`. Its module provider is `internal` and returns that concrete class. This makes it hard to swap in a fake or alternative activity-result flow, for example in tests or in a subclassed module outside the module boundary. The presenter should depend on the shared core activity-result abstraction, with the module able to supply any implementation. Screen behaviour should stay the same.

Right now `AnalysisIntroScreenPresenter` takes a `privacyActivityResultUseCase` typed as the concrete `PrivacyActivityResultUseCase` from the intro_screen package. `AnalysisIntroScreenModule.providePrivacyActivityResultUseCase` is `internal open` and infers its return type from the constructor call `PrivacyActivityResultUseCase(result, intentsFactory)`. A module subclass outside the Kotlin module therefore cannot override it. Even an override inside the module is locked to that concrete type. The core package already has a generic `ActivityResultUseCase`. The privacy flow neither takes input nor returns a value, so I type the dependency as `ActivityResultUseCase<Void?, Void?>` in the presenter constructor. I also make the provider public and declare that type explicitly.

I could instead extract a dedicated privacy interface, but that duplicates an abstraction core already offers. I also prefer not to keep the concrete type and merely open the provider, because then substitutes would still be tied to that class. For this to work, `PrivacyActivityResultUseCase` has to implement `ActivityResultUseCase<Void?, Void?>`. I still need to check that class and update it if it does not. I also need to check that the call sites in the presenter still compile against the generic interface's method signatures. The DI graph should stay unchanged apart from the declared type. A test should pin that the presenter triggers the privacy activity-result use case as before, using a fake `ActivityResultUseCase` supplied through an overridden module provider.